The login web view hands its message channel and login payload to whatever page it has loaded. On newer Android the port is posted with an empty target origin. On older versions the payload goes through window.postMessage with no target origin at all. Both should reach only the configured login page (fh_login_url), so the token exchange never goes to a page the user navigated to.

Today postLoginMessage in FhLoginViewModel has two paths. From Build.VERSION_CODES.M up, it creates a WebMessageChannel and posts port1 with Uri.EMPTY. Below M, it evaluates window.postMessage(JSON.stringify(payload)) with no origin argument. Neither path limits who receives the message. I'll read fh_login_url once and pass it as the target in both: Uri.parse(loginUrl) for postWebMessage, and a quoted second argument for the JavaScript call. I'm keeping this to the existing string resource rather than checking webView.url by hand, because the platform then drops the message if the page has moved on. Separately, the Compose update block reloads the URL on every recomposition, so I'm dropping it and loading only in factory.

In the tests, the below-M case should check that the evaluated script ends with the payload followed by the quoted login URL, not just that it contains the payload. A new test overrides postWebMessage on a WebView subclass to record target origins. It then asserts that exactly one origin, the parsed login URL, was used. That test relies on the default buildVersionProvider reporting M or above, which I should confirm.